Answers to channel calls are sometimes given from background threads, for example by tasks the handler starts. The host accepts answers on the main thread only, so these answers are unreliable. Every success, error or not-implemented answer should reach the host on the main thread, whichever thread gives it.

ResultWrapper forwards success, error and notImplemented straight to the host's ChannelResult on whatever thread calls it. The handler answers on the main thread, but the tasks it starts probably run on a background executor, so their answers reach the host off the main thread, which the host does not accept. I post each forwarded call through CallBridge.mainHandler. Each caller could switch threads itself, but doing it in the wrapper covers every path, including ones added later. A side effect is that an answer given on the main thread also becomes asynchronous and arrives on a later loop turn. The values are captured in lambdas, so the references passed do not change after posting, though a mutable value object still could.

Tests that block on the answer future would now wait on a main looper that never runs. CoroutinesTest should wait for the submitted work on CallBridge.callExecutor to finish, then idle the Robolectric main looper, then read the answer without blocking. A test should pin down that an answer given from a background thread reaches the target only after the main looper runs.